On the train tariff choice screen, tapping the booking upsale info stripe twice quickly can open its info bottom sheet more than once, stacking duplicate sheets. A double tap should show exactly one sheet. This needs a regression test in the tariff choice tests so the behaviour stays fixed.

The stripe with id viewBookingUpsaleInfoStripe on the tariff screen opens a TutuInfoBottomSheet when clicked. If the click handler shows the sheet without first checking whether one is already there, two fast taps each create a sheet before the fragment manager commits the first one. The fix itself is not part of this test file. It probably lives in the screen's click handling, for example by checking childFragmentManager for an existing sheet or by debouncing the click, and that still needs a look. What I write here is a Robolectric test that pins the outcome down.

The test reuses openTariffScreen under the TrainApplication config, as the other tests in this class do. It finds the stripe in the screen's view and calls performClick twice in a row, with no idling in between, so both clicks land before any pending fragment transaction runs. Then it idles the main looper and counts the TutuInfoBottomSheet instances among childFragmentManager.fragments. I expect exactly one. This assumes the sheet is added to the child fragment manager, which I should confirm. If it is added to the activity's manager instead, the count would wrongly be zero.